The type-constructor base class checks for error types through a local `ErrorTypes` helper, while the rest of the code is moving to the library's own types and `ErrorUtils`. The error check in equality and hashing should go through the library's `ErrorUtils`, so that all callers share one error-type check and the local helper can be dropped.

`TypeConstructorBase` decides equality and hash codes from the declaration descriptor. Equality goes through `isSameDeclaration` only when neither descriptor is an error or a local declaration. For error or local types, the hash is `System.identityHashCode(this)`, so two of them with the same name stay apart. The error test comes from `ErrorTypes.isError`. Sibling classes such as `FlexibleTypeFactory` and `EnumValue` are switching their error-type creation to `ErrorUtils.createErrorType`. If this class keeps asking `ErrorTypes`, creation and detection could disagree. An error type made by `ErrorUtils` might then not be recognised here, and it would wrongly get a name-based hash.

I am swapping all three calls to `ErrorUtils.isError` and adding its import. The conditions and the identity-hash fallback do not change. I still need to check that `ErrorUtils.isError` accepts the descriptor type returned by `getDeclarationDescriptor()`, and that no other callers of `ErrorTypes` remain. A test should build two error types with the same name through `ErrorUtils` and confirm their constructors are unequal and hash by identity. Two ordinary same-named class constructors should still compare equal.